The draw games screen is hard to read and risky to maintain. Game numbers (8, 9, 10, 11, 12, 14, 15, 22), list positions and the minimum game count appear as bare integers, repeated in several classes that must agree. Locals have misleading names like `VersionCode` for a version name, `contentTimes` for an end time, `DX`, `out1`, `df`, `i1`. I want these readable and tied to one shared definition of each game's number and display position. Behaviour must not change at all: same deep-link targets, same list order, same preference keys, same dialogs.

Today the fragment hard-codes game identity in three places. `setBlankUI` builds placeholder `DrawGame` objects from the literals 12, 15, 8, 10, 14, 9, 11 and 22. `checkifNeedNotificationNavigation` maps each deep-link path to an index such as 1 for megamillions or 7 for hotspot, and passes it to `drawGamesList.get`. The download path rejects a list with `tempList.size() < 8`. The `DrawGame` constructor turns each game number into a `sortIndex`, and the adapter switches on the same raw numbers. The deep-link indices only work because they match the sortIndex values in `DrawGame`, and nothing in the code links the two.

That hidden coupling is the real problem. If someone reorders games in `DrawGame`, the deep links quietly open the wrong game, and no one reading the switch in the fragment would know why 7 means Hot Spot. So I want named constants in a shared `Konstants` class. They cover each game number, each game's display position, and the expected game count. `DrawGame`, the adapter and the fragment will all refer to them. The deep-link switch will then use the same display-position constant that `DrawGame` assigns as `sortIndex`. For example, megamillions goes to `GN_15_DISPLAY_POS`, which replaces the 1 in the Mega Millions case.

I could make the deep link find the game by its number in `drawGamesList` rather than by index. That would remove the coupling entirely, but it changes behaviour in cases like a missing game, and I want a pure refactor. An enum for games would be cleaner too, but `DrawGame` is Parcelable and stores an int number, so an enum means a wider rewrite. Constants keep the values as ints and let the `case` labels stay compile-time constants.

The renames need care. In the launch-time legal check, the local holding `pInfo.versionName` becomes `versionName`, and the local `versionCode` still shadows the field of that name. Both are captured by the OK handler, so they stay effectively final. The preference keys `app_first_launch_by_version` and `app_first_launch_by_version_code` must stay character for character the same, and so must `maintenanceMessageendTime` and the log tags. Otherwise existing installs would show the legal dialog again or repeat maintenance notices. `LaunchNumber.matches(versionName)` keeps its regex behaviour, and I'm not changing that here. In `onResume` I can drop the `storedVersionCode` temporary and assign `LaunchNumber` directly. `fromDeeplink` can become a primitive `int deepLinkPosition`, since it is never null. Renaming `contentTimes` to `contentEnd` and `contentendMaintenance` to `contentTitle` changes only names. The JSON keys `webviewEnd`, `endTime` and `title` stay. `NUM_OF_GAMES_DISPLAY` must equal 8, or the failed-download check changes.

Alongside this, `DrawGame`'s switch and sortIndex assignments move to the constants, and `compareTo` can use `Integer.compare`, which orders the same way. The adapter's cases switch to the constants, with a couple of temporaries inlined. `NextJackpot`'s constructor gets real parameter names, and the JSON reader's lists are renamed from `messages` to `games` and `draws`. Other places that still use raw game numbers probably exist and should get a look.

A test should pin each constant to its old literal: the eight game numbers, the eight display positions matching the old sortIndex values, and the count of 8. It should check that each deep-link URL opens the same game as before, and that `setBlankUI` still yields the same game order. It should also confirm the stored preference keys and values are unchanged after tapping OK on the legal dialog.